The lazy-list content builders check their scope receivers through a project-local helper, lang.ObjectsEquality, that is separate from the standard Kotlin runtime intrinsics. Its method names differ from call site to call site (checkParameter in some, checkNotNullParameter in others). The null-receiver checks should go through the standard Kotlin runtime helper, with one consistent name and the same behaviour everywhere.

In LazyListContent3.populate, the receiver is cast to LazyListScope and passed to ObjectsEquality.checkParameter with the name "$this$LazyColumn". The comment says this throws on null. The other content classes use the same wrapper. Some call checkParameter, some call checkNotNullParameter, and DownloadItemRow uses its areEqual. Having two names for one null check is confusing, and a second copy of the Kotlin intrinsics is redundant. So I switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same receiver and label. I also update the comment so it names the right method. I keep the explicit check rather than dropping it, because the comments in these classes treat the null throw as intended behaviour.

The same swap has to happen in LazyListContent2, LazyItemsContent (both the LazyRow and LazyVerticalGrid branches), RefreshableContent and DownloadItemRow. After that, I still need to check whether ObjectsEquality has any users left. A test should pin down that a null scope still throws, ideally with the parameter name in the message, and that a non-null scope still adds the first item.